The templates adapter that shows the Pentegy synchronization banner, the empty state and the saved SEP templates has to build and work against the current holder and item APIs. Right now it overrides a view-holder factory method under the wrong name. It also calls default-argument helpers through bitmask-and-marker forms, which are not a stable way to call from Java. The adapter should keep producing the same rows in the same order. It should create the same holders through the proper override, so the screen keeps working as the base holder classes move away from generics.

Today the adapter picks a holder by comparing viewType against the hash codes of item class names, in a fixed order. It does this inside a method named createViewHolder. buildItems then assembles the rows. With showBanner on, it adds a 12dp divider, the banner item and a 20dp divider. A null or empty list gets an extra 12dp divider, but only when there is no banner, followed by a BrilaRioEmptyState. A non-empty list gets a header, the templates and a 16dp space.

The trouble is how the adapter reaches its collaborators. Several calls go through the bitmask form that Kotlin uses for default arguments: getColorOrPrimary$default with mask 2, BannerViewHolder with mask 56, SimpleDivider with mask 2, and SimpleHeader with mask 16382 plus a long run of zeros and nulls. Each of these depends on parameter positions that nobody reading the Java can check. The factory method name is a second problem. If BaseInfoAdapter sits on RecyclerView.Adapter, which seems likely, the hook to override is onCreateViewHolder, and createViewHolder is the final public entry point. So the current override either fails to compile or never gets called. Related holders are dropping the generic parameter on BaseViewHolder and gaining a bind(Object) entry point. The adapter should line up with that shape.

My plan is to rename the override to onCreateViewHolder and replace each mask call with the explicit overload that means the same thing. For the color, mask 2 defaulted only the third argument, so the two-argument getColorOrPrimary(context, R.attr.contentBackgroundColor) is equivalent. SimpleDivider's mask defaulted only its second argument, so I pass null there. SimpleHeader's mask kept only the string resource, so the single-argument constructor covers it. BannerViewHolder's mask 56 defaulted the last three slots. I now pass the binding myself, inflated from the parent with attachToParent false, using CommonExtensionsKt.inflateBinding with BannerBinding.class. That mirrors how SepTemplateViewHolder inflates its own binding when its mask bit 0x10 is set. I could route everything through one more generic helper instead, but naming the real overloads is clearer and keeps the calls easy to check.

The risky edge is the banner holder. I am now passing null and false explicitly where the mask used to apply defaults. I need to confirm that those are the real default values, and that the six-argument constructor exists with this parameter order. The same check applies to the null I pass to SimpleDivider. The BannerItem construction still uses its 4931 mask form and I am leaving it alone here. That call is worth a look, but it is separate from this work.

Outside this adapter, the holders follow the same pattern. EmptyStateViewHolder drops the generic, adds bind(Object) that casts to BrilaRioEmptyState, and reads the flag through getIsHideMainImage. SepTemplateViewHolder replaces its inline mask resolution with a private delegating constructor and private static helpers. Those still build the default swipe delegate only after the binding is resolved. Other call sites of the old $default forms probably need the same treatment, and I still need to go through them.

A test should pin down the rows buildItems produces for three cases: showBanner with an empty list, no banner with a null list, and a non-empty list. It should assert the order and the divider dimensions, so the 12dp divider before the empty state appears only without the banner. It should also check that onCreateViewHolder returns a BannerViewHolder, with a non-null binding, for the banner's view type.